The mDNS service type that shelfserver advertises on the network is written out as a literal string in three separate places in the ZeroConf broadcaster. These are the JNI registration, the dns-sd command-line fallback and the avahi fallback. The same value also has to agree with what the servlet side expects. The service type should be defined once, so the three registration paths cannot drift apart and changing it means editing a single place.

Right now ZeroConfBroadcaster passes the literal "_booksstore._tcp" in three places. The first is DNSSD.register. The second is the dns-sd -R command array, which also passes "local" as the domain. The third is the avahi-publish-service array, which passes no domain. If a typo gets into any one of them, that path advertises a type clients won't browse for, and nothing would catch it. The servlets package already has a RequestConstants class meant for protocol-level values, and the store-name prefix in ShelfConfiguration is moving there too. So I'll reference RequestConstants.SERVICE_TYPE from all three call sites and import that class. I'm not adding a private constant inside the broadcaster, because the type is a property of the protocol, not of this one class.

The argument order and count of each exec array stay as they are. So do the catch-Throwable fallback from JNI and the IOException chain from dns-sd to avahi. Only the string's source changes. I still need to confirm that RequestConstants.SERVICE_TYPE holds exactly "_booksstore._tcp", including the leading underscore and the "._tcp" suffix. Otherwise existing clients would stop discovering the server. A small test should assert that value. A check that the three registration paths all build their arguments from that constant would also help, if the exec arrays can be factored out enough to inspect.